The homepage loyalty card picks a status icon for BASIC, SILVER and GOLD, but the local variable that holds the icon is named after coupons. Anyone reading the code thinks it relates to coupon state and not to the user's loyalty tier. Please give the variable a name that matches what it holds, the loyalty status drawable. The card's behaviour must not change: the same icons, thresholds and points-to-upgrade text. The goal is only clearer code for the next person who works on this view.

The method that binds the loyalty data sets the points text and then switches on userLoyaltyData.getStatus(). Each case chooses ic_status_basic, ic_status_silver or ic_status_gold and keeps it in a local int called couponStatusDrawable. The default branch falls back to the BASIC icon. At the end the value goes to Glide, which loads it into ivStatus. The switch also sets nextStatus and pointToUpgrade from the 70, 65 and 50 thresholds. None of that touches coupons, so the "coupon" prefix misleads, probably a leftover from another card.

I plan a pure rename to statusDrawable, to match the ivStatus view it feeds. That means changing the declaration, the four assignments in the switch, and the Glide.load call. I'm not moving the icon choice into the enum or a helper. That would be a bigger refactor, and the request is only about naming. The variable is declared without an initializer. It stays definitely assigned because the default branch still sets it, so the compiler accepts it as before.

The variable is local, so nothing outside this method can refer to it. I'll still search the rest of the class for any other "couponStatus" wording worth matching. I'll also check whether the neighbouring files use similar names. No new test is really needed for a rename. If a view test exists, it should confirm that each status still loads its own icon and that an unlisted status falls back to the BASIC icon.